The click and check handlers in the company selection screen live only as inline lambdas inside its setup code. That covers the apply button, the order-list button and the paired "book" and "contract" mode buttons. Our Java listener classes hold a reference to the activity and need to trigger exactly the same behaviour, but they have no way to call it. Make each of these four behaviours callable from Java given the activity instance. Keep the screen's private state private, and keep what a user sees when tapping or toggling exactly as it is now.

Right now the setup code wires four listeners directly with lambdas. The apply button opens `Html5Activity`, choosing the release or test apply URL from `UrlConfigs.isReleaseEnv()`. The order-list button starts `HotelOrderListActivity` through `StarterIntent`. The book and contract buttons form a pair. When one becomes checked, it sets `isCompanyContract`, unchecks the other button, changes the `tvCompanyList` heading and calls `requestCompanyList(true)`. Each of these bodies is anonymous, so only the binding that registers it can ever run it.

The need comes from the Java listener classes, which receive the activity. They can't reach a Kotlin lambda. They also shouldn't touch `isCompanyContract` or `mBinding!!` themselves, because that would copy the pairing logic and let it drift. The same problem shows up in other activities being reworked alongside this one. Those are `PlanCleanAllotActivity`, `CleanAssignCheckerActivity` and `CleanAssignWorkerActivity`, so I want one consistent shape across all of them.

My plan is to move each lambda body into a private instance method that keeps the listener's own parameters: a `View?` for the clicks, and a `CompoundButton?` plus the `Boolean` for the check changes. The parameters go unused in the bodies, but they keep the signatures aligned with the listener interfaces. The existing registrations then become one-line lambdas that forward to these methods. Next to them I add `@JvmStatic` functions in the companion object that take the activity as the first argument and delegate. A companion can call private members of its enclosing class, so the state stays private. Java still gets a plain static call. Making the instance methods public would work, but it exposes the mode-switching internals to everything. The static entry points document the intended way in and nothing more. Having the same names with a different arity is fine as an overload. I also need to import `android.widget.CompoundButton`.

The edge case I care about is the mutual unchecking. Checking book sets `btnCompanyContract.isChecked = false`, which probably fires the contract listener with `isChecked` false. Because each handler acts only inside `if (isChecked)`, that second call does nothing and no extra request goes out. The extracted methods must keep that guard exactly. The comment above the registrations still describes the behaviour accurately, so it stays. The heading strings and the `true` passed to `requestCompanyList` must not change either.

Outside this class, the Java listeners that are meant to call these entry points still need a look. I need to confirm they pass a live activity and that their argument order matches: activity first, then view or button and flag. The companion object already holds the start helper for this screen, so the new functions go at its top alongside a short comment explaining who uses them.

A test should pin down three things. Toggling book on sets `isCompanyContract` to false, unchecks contract, shows the ordering heading and requests the first page once. Toggling contract on does the mirror image. Calling the static mode entry point with `isChecked` false changes nothing and triggers no request. It would also help to check that invoking the apply and order-list entry points launches the same destinations as tapping the buttons, with the apply URL following the release flag.